Opening Home from a public chat notification, which carries a TAB extra of "PUBLIC_CHAT", has two problems. The wrong navigation entry seems current, and later navigation choices keep landing back on the chat. Pressing back before startup data arrives crashes instead of closing. The notification should open the chat once, and back should always work.

When the intent extras carry TAB set to "PUBLIC_CHAT", Home builds a PublicChat fragment, but currentTag is left at whatever it was. The fragment is therefore probably not tagged "1", and the selection state does not match what is shown. The TAB extra also stays in intentExtras. Because the same branch seems to run whenever the user picks a navigation item, the chat keeps winning over what the user chose. So in that branch I set currentTag to "1" and remove "TAB" from intentExtras, so the extra is honoured exactly once. I prefer this to adding a separate "already consumed" flag, because removing the extra keeps the state in one place.

In the back handler, drawerLayout.f(Gravity.START) dereferences drawerLayout. The drawer is only built after the startup data call answers, so an early back press throws. I guard with a null check, which lets the press fall through to finishing.

Tests should cover three things. Launching with TAB=PUBLIC_CHAT puts a PublicChat under tag "1". Clicking nav item 0 afterwards shows the Home fragment under "0". With the backend held, onBackPressed finishes the activity.